The phone registration methods in the presenters use parameter names that say the wrong thing. In the finish-registration method, the argument named as a registration code is checked as a password, and the argument named as a password is parsed as a JSON token. In the first-step registration method, the "password" argument is really the SMS verification code. Anyone wiring up the registration screens can easily pass values in the wrong order. The parameters should be named for what they hold, in both presenters, and the behaviour should stay exactly the same.

In `PhoneRegisterPresenter.userPhoneFinishRegist(context, userphone, registcode, userpwd)`, `registcode` goes through a password-style check: it must be non-null, non-empty, between 6 and 15 characters, and pass `Utils.isLetterOrDigit`. It is then sent with the phone number as the credential pair to `RequestSigner.getPhoneRegistParams`. `userpwd` is never treated as a password. When it is non-empty it is parsed as a `JSONObject`, and one field is pulled out into `pwdValue`, which is passed as the extra signed value. So the second argument is the new password and the third is a token blob returned by the earlier registration step. In `userPhoneRegist(context, userphone, userpwd)`, the third argument is checked only for being blank and is sent next to a fixed parameter. It behaves like the SMS code, not a password. `UserPresenter.userPhoneFinishRegist` has the same mix-up, using `RegistPhoneCode` and `RestPassword`.

The cause is only naming. The logic is internally consistent, but a reader who trusts the names would feed the code into the password validator and the password into the JSON parser. I'll rename the finish-registration parameters to `password` and `registToken`, and the first-step parameter to `code`. Every use inside the bodies changes with them. Validation, request building and argument order stay as they are. I considered swapping the parameter order so it matches the old names. That would change the call contract and silently break every positional caller, so renaming is the less risky choice. While I'm in `userPhoneRegist`, I'll also inline the two single-use toast message locals into the `ToastHelper.show` calls. They add nothing, and the decrypted strings they hold stay the same.

The edge cases carry over unchanged, and I want to keep it that way. A blank or missing token in `PhoneRegisterPresenter` still skips the JSON parse. A `JSONException` there is still only printed. In `UserPresenter` a parse failure still sets the token to null, and an empty token still falls through to the error-message branch. `userPhoneRegist` still calls `code.equals("")` directly, so a null code still throws, just as it did before. This is a pure rename, so I'm not changing that.

Java parameters are positional, so callers compile without edits. Even so, I should still look at each call site of both `userPhoneFinishRegist` methods and `userPhoneRegist` to confirm they pass the password second and the token third. If any caller has been passing them the other way round, the new names make that bug visible. It would need a separate fix rather than being hidden by this change.

A test should confirm behaviour is unchanged. In the finish-registration method, a password shorter than 6 characters, longer than 15, or containing non-alphanumeric characters gets the validation message, and a valid one reaches `userPhoneSetPwd`. The phone and password should appear in the credential array, and the value extracted from the token JSON should be passed as the signed extra. For `userPhoneRegist`, a whitespace-only code should be rejected, and a real code should be sent after the fixed parameter.